The ticket-rule helper still takes its app version from `AppInfo`. Other code has moved to `AppUtil` for this, and it now calls getter methods on the flight-leg model for formatted departure and arrival times instead of reading properties. The rule URLs and parameter strings built here should report the app version from the same source the request builder uses. They should also read the outbound departure time the same way the order-pay mapping does. That way every request carries a consistent version value, and this file builds against the current helper and model APIs.

Today `TicketRuleUtil` fills `rule.depTime` from `goList[0].departureTimeFormat`. In three branches it also puts `AppInfo.appVersionCode` into the JSON-like `"appVersion"` field. Those branches are the one that appends `?type=` after the closing brace, the `internationalFlag == 1` branch that excludes subTypes 5, 7 and 44, and the fallback branch that uses `stringBuffer`. Elsewhere the request-params builder has dropped its `AppInfo` import. It now calls `AppUtil.getAppVersionCode()` for `userInfo1` and for the md5 in `userInfo2`. The order-pay mapper now calls `getDepartureTimeFormat()` and `getArrivalTimeFormat()` on tickets. This file is one of the remaining call sites still on the old forms.

I'll switch all three `appVersion` spots to `AppUtil.getAppVersionCode()` so the value matches what the request builder sends. I'll change the outbound time to `goList[0].getDepartureTimeFormat()`, in line with the mapper. A smaller option would be to keep an `AppInfo` shim. That would leave two version sources that could drift apart, and the point is that `userInfo1` and these rule strings agree. The import in this file probably needs updating as well. I'll check whether `AppInfo` is still referenced anywhere before deciding on its fate.

Nothing else changes. `goList[0]` still throws IndexOutOfBounds when the split leaves no outbound leg, and the `?type=` suffix still ends up as a query string. A test should build rule URLs for each of the three branches and assert that `appVersion` equals `AppUtil.getAppVersionCode()`. It should also assert that `rule.depTime` equals the first outbound leg's `getDepartureTimeFormat()`.